The FASTX clipper, like the other FASTX toolkit jobs, names each output after only the text before the first dot of the input name. For example, /data/s2.raw.fastq becomes s2.fastq. Inputs that share that prefix overwrite each other's output. Each output should keep the input's full base name, so that s2.raw.fastq stays s2.raw.fastq.

Right now the loop body sets inptFileBaseName with basename piped through cut -d. -f1, which keeps only the first dot-separated field. It then appends the last extension, taken from $_File with rev, cut and rev. This drops every middle part of the name, so s2.raw.fastq and s2.trim.fastq both write s2.fastq in the output folder, and one result silently replaces the other. I want the base name to be the file name without its last extension. Adding the last extension back then rebuilds the original name. I'll call a shared shell helper, hlp_baseName, instead of patching each cut pipeline. That keeps one definition for the renamer, trimmer, statistics, reverse-complement, quality chart and filter, artifacts filter, histogram, formatter, fastq-to-fasta and collapser jobs. I still need to confirm the helper is defined in the generated script's environment.

The comment above forBody has to change, because it currently describes the collision as expected behaviour. A test should pin down that /data/s2.raw.fastq produces s2.raw.fastq, and that two inputs sharing a prefix produce distinct files. Names without any dot, and folders with dots in their path, probably deserve a check too, since the extension is taken from the full $_File path.